The lookbook tests only cover the happy path, where images page through and tagged products open as a product list. Nothing checks what a user sees when a lookbook id doesn't exist on the server. We want a test that pins this down: opening an unknown lookbook shows the standard error dialog, and no empty image pager is left on screen.

The lookbook test class already boots the app through startFromSplash and drives HotTopicLookBookActivity against the ApiStandIn stub. It covers paging and the product-list hand-off. Nothing exercises the failure branch. I want to build the activity with HotTopicLookBookActivity.newIntent using an id the stub probably doesn't serve, say 99 with the title "Gone". Then I assert on what the user sees, not on internal state. The load is asynchronous, so I use the existing idleUntil helper and poll ShadowDialog.getLatestDialog until a showing dialog appears. From it I read the alertTitle TextView. I compare its text to R.string.title_error rather than a literal, so wording changes don't break the test. The title lives in appcompat's R, so I reference androidx.appcompat.R.id.alertTitle.

The second assertion is that the ViewPager at R.id.activity_lookbook_viewpager is not shown. That catches the case where a dialog appears over a blank pager. I use isShown rather than visibility, because it also accounts for hidden parents. This adds imports for TextView and ShadowDialog, and I extend the class KDoc to mention the unknown-lookbook case. If the stub does answer id 99, or the activity doesn't hide the pager on error, this test will expose it. That still needs a look when I run it.